In the balance history list, rows get their icons mixed up when scrolled. A row with a known type can show a leftover black background, and a row with an unknown type can show another row's icon. Every row should show only what its own type calls for.

The adapter's convert method sets iv_img from item.getType(). Types 1 through 5 set an image drawable. The default branch sets a black background colour and clears tv_title. Views are recycled, and each branch touches only part of the ImageView's state, so whatever the last bind set stays in place. A recycled view that once held an unknown-type row keeps its black background when a recharge row binds to it. A view that once held a known type keeps its icon when an unknown-type row lands on it, so the icon is drawn over the black.

The fix is to reset state on every bind. I clear the background with setBackgroundResource(0) before the switch. In the default branch I set the image drawable to null. The other branches already replace the drawable, so they need nothing else. I could also set an explicit background in every case, but one reset up front is simpler and covers every type. A test should bind an unknown-type item and then a type 1 item to the same holder, and check that there is no background. It should then bind a type 1 item and then an unknown-type item, and check that no drawable is left.